The comments test dismisses the stacked parent-comment popups by tapping whichever "閉じる" button turns up first in the container. It never checks that the newest popup (the "not found" one) closes on its own, or that the whole stack can be emptied. The test should cover both.

Right now, anchoring ">>9 Who said that?" leaves two children in `parents`. The test confirms the deleted-or-not-found message, then calls `Screens.find(parents, "閉じる")`. That search probably returns the first match in traversal order, which is likely the close button of the first popup and not the one just opened. The test then only checks that one child is left. It passes whichever popup was removed, so it says nothing about closing the topmost popup, and it never closes the last one.

I'll limit the search to `parents.getChildAt(1)` so the tap hits the second popup's own close button. Then I'll assert a count of 1, tap the close button that remains in `parents`, and assert a count of 0. That checks the stacking behaviour: closing the newest popup leaves the earlier one, and closing that one empties the container. Nothing else in this flow needs to change. The checks on the other topic after this run the same as before.